EncryptedPacket's toString still depends on the old byte-array formatter in the format package. The rest of the codebase is moving to the renamed text codecs, so that formatter is being retired. The debug output should keep working against the current byte-array class, still printing only the digest and the algorithm.

Right now EncryptedPacket.toString formats the sha1 field with ByteArrayFormat.INSTANCE. It then prints that value with the algorithm name and deliberately leaves out the data and the tag. The format package now has ByteArrayCodec, a StringFormat over byte[] whose formatNotNull writes Base64 text. Since the old name is going away, this file has to point at the new class. I am changing the import and the single call site and nothing else.

Base64Codec in sm.codec extends ByteArrayCodec, so it could also serve here. I prefer the sm.format class, because Base64Codec is described as a JSON value and toString has nothing to do with JSON. I still need to check that ByteArrayFormat also produced Base64, so that the printed digest looks the same. I should also check what format does with a null sha1. A test should pin that toString contains the Base64 of sha1 and the algorithm, and contains neither the data nor the tag.